Whenever the playback state changes, the song master screen turns off continuous playback and unloads the current song, and this happens even when playback has just started. As a result, starting a song undoes itself. Teardown should happen only when playback stops, so that starting playback keeps the song loaded and continuous mode intact.

Right now onPlaybackStateChanged ignores its isPlaying argument when it does teardown. Every time it is called, it sets continuousPlaybackController.isContinuous to false and calls songControlSelector.unloadSong(null), and only after that does it queue the weakly referenced UI refresh. When a song starts, the callback fires with isPlaying true, and the song is unloaded and continuous mode is cancelled straight away. The comment even states that this is intended "whatever isPlaying is", but the behaviour only makes sense for a stop.

My fix is to wrap both teardown calls in a check for !isPlaying and leave the button refresh running for both states. I am keeping the weak-reference block as it is. A unit test should check two things: with isPlaying true, isContinuous stays unchanged and unloadSong is not called; with isPlaying false, both happen. It should also confirm that the refresh is still queued in both cases. One thing still needs a look: whether unloadSong itself triggers another state callback with false. If it does, the guard would not stop that call, since isPlaying would be false and teardown would run again.